The polling service can crash when the system restarts it with no intent, because the poll interval is read straight from the intent. Its polling threads also keep running after the service is destroyed. The service should survive a restart and stop polling once it is gone.

In onStartCommand, interval comes from intent.getIntExtra on the R.string.svcint extra, with 1000 as the default. When the system restarts a sticky service it can pass a null intent, and that call then throws. Each start command also spawns a thread that loops with while (true). The only exit is GetDtvEmgSvc returning 1, so after onDestroy those threads keep calling vniLib with nothing left to stop them. Other start paths still need a look for the same problem.

For the null intent I fall back to the same 1000 ms default rather than returning early, so a restarted service still polls. To stop the threads I use a volatile flag that onDestroy sets and that the loop condition checks. Volatile makes the write visible to the worker threads without locking. Interrupting each thread would mean tracking every one of them, and start commands can spawn several. A thread asleep between polls notices the flag only after its sleep ends, which is acceptable. Tests should cover a null intent falling back to 1000 and the loops ending after onDestroy.